When the slideshow window opens with the phone already in landscape, the photo comes out the wrong size. It is as wide as the screen is tall and as tall as the screen is wide. This makes it overflow the screen, and it does not match the size it gets after rotating into landscape. The photo should fill the screen width and end 25 below the screen height, the same as after a rotation.

In the initialisation event, when fenOrientation() equals 2 (landscape), IMG_Photo is moved to line 0, column 0. It is then given a width of sysYRes() and a height of sysXRes() minus 25. The comment there even says the axes are swapped. The orientation-change handler instead uses the Y resolution minus 25 for the landscape height, and its comment points out the mismatch with initialisation. In landscape the X resolution is the long side, so using Y for the width and X for the height makes the photo taller than the screen and narrower than it should be. That probably only went unnoticed because most users open the window in portrait and rotate afterwards.

The fix is to swap the axes back in initialisation: width from sysXRes(), height from sysYRes() minus 25. This matches the rotation handler. I don't change the handler or add a shared helper, because the two branches already agree once the initialisation is corrected. Both comments need updating so they no longer describe the swap or the discrepancy.

A test should open the slideshow with the landscape qualifier already set. It should check that the photo sits at 0,0 with a width equal to the screen width and a height equal to the screen height minus 25. It should then rotate to portrait and confirm the width follows the new screen width.